The Dawn glucose reading importer has fallen out of step with the deduplication helper and the saved-entries callback it calls, whose signatures have changed. It needs to match them again so the module builds, with deduplication, save notification and record counts behaving as before.

Right now `DawnGlucoseReadingImporter` calls `deduplicateByBloodGlucoseSourceReference` as a plain function that takes the data list. It calls `onEntriesSaved` with the named arguments `bloodGlucoseMeterDevice`, `highestSequenceNumber` and `recordCount`. Both calls appear to have been reshaped. The helper is probably now an extension on the reading list. The callback probably takes `device`, `sequenceNumber` and `importedCount`. Similar parameter renames are happening in neighbouring modules, so this looks like part of the same cleanup. I'll change both call sites to the new forms. I'll keep named arguments rather than switching to positional ones, because a device, an Int and a count are easy to swap silently.

The behaviour has to stay exactly the same. Deduplication still runs before anything is saved. The count passed on is still `importedData.data.size` of the deduplicated list. Int.MIN_VALUE still goes through as the sequence number when none exists. Other callers and implementations of `onEntriesSaved` probably need a look too. Tests should pin three things. Readings that share a source reference are collapsed before the callback. The callback gets the deduplicated count. It gets the highest sequence number, or Int.MIN_VALUE when there is no sequence number.